On the authorization screen, pressing back while a social login or social registration web view is open crashes the app with an IllegalStateException. Instead, back should close the open web view and keep the user on the screen. Back should only leave the screen when no web view is open.

The back handler this fragment installs on activityOnBackPressedProvider checks socialLoginWithWebView.webView and socialRegisterWithWebView.webView. If either is non-null, it calls onCleared() and then throws IllegalStateException("Not impl in QB"). So any back press with a social web view open crashes the app. When neither is open, it falls through to defaultOnBackPressed. The fix is to turn this into one if / else-if / else chain. It clears the login web view if one is open, otherwise the register web view, otherwise it runs the default back action. Dropping only the throws would not be enough. The code would then still fall through to defaultOnBackPressed and leave the screen right after closing the web view, which is exactly what we don't want.

If both web views were somehow open, one press closes only the login view and the next press closes the register view. That seems reasonable. I'm assuming onCleared() resets webView to null so that a second press reaches the default action. That needs a look. The comment above the handler should also describe the new behaviour. A test should check that back with a web view open calls onCleared and does not call defaultOnBackPressed, and that back with none open calls the default.